In the Talking Trails list, each row has a button that slides out the audioguide controls. If I open them, close them again and the list then refreshes, the controls come back out on that row as if still open. A closed row should stay closed through any refresh. Otherwise the list shows controls the user dismissed and looks out of step with what they did.

The audioguide controls sit in audioguide_buttons_container inside each row. Hiding them comes down to a negative right margin on its RelativeLayout.LayoutParams, which is 56dp scaled by the display density. When show_audioguide_button is tapped the container animates in or out. The adapter probably keeps some record of which row is open so it can restore the state when rows rebind. My guess is that opening sets that record and closing never clears it, or that getView rebuilds the margin only for the open case. Then notifyDataSetChanged rebinds the row as open, or leaves whatever margin a recycled view carried. The fix belongs in the adapter: the close path has to clear the open state, and every bind has to set the margin explicitly for both states rather than only when a row is open. I still need to check how the open-row record and any animation listener interact. A fast double tap, or a rebind in the middle of an animation, should end with a consistent margin.

The test should work on the real row. It opens the first row's controls, waits, closes them, waits, and calls notifyDataSetChanged on the StickyListHeadersListView adapter. It then asserts that the first row's container has a rightMargin of minus the density-scaled 56dp, which is the plain closed position.